When a user denies a permission in the permission overlay after ticking "don't ask again", the overlay immediately re-requests it. The system answers that request at once with another denial, so the overlay loops on denied results. After a plain denial the overlay should still ask again inline. After a permanent denial it should stop asking and stay open, and the next start of the overlay should ask again.

Today the permission result handler in PermissionRequestHandlerActivity shows the missing-permissions toast whenever permissions come back denied. It then always calls PermissionChecker.forActivity(this).notifyMissingActivity(), which inside this activity re-requests inline. That is fine after an ordinary denial. After "don't ask again", though, Android answers every new request straight away with a denial, so each call produces another result and another request with no user input in between. I want to re-request only when re-asking can actually reach the user. shouldShowRequestPermissionRationale is the usual signal: it returns true after a plain denial and false once the user has blocked the prompt. I'll use ActivityCompat and check whether any of the returned permissions still allows a rationale. If the permissions array is null or empty, I keep the old behaviour and re-request. The toast stays as it is, and I don't finish the activity.

In the test I set the rationale flag for ACCESS_FINE_LOCATION to true and check that a plain denial still produces a new request. Then I set the flag to false and check that a denial leaves the last request unchanged (assertSame). The overlay must stay unfinished in both cases.